In ResourcesUtilities, two local names mislead readers. `urlStartPosition` actually holds the position of the query separator '?'. `appRs` is a terse abbreviation. Both should get clear, accurate names so the asset-loading and string-lookup code reads correctly, with behaviour unchanged.

When a resource starts with the prefix, the asset branch searches for "?". It then opens the substring between the prefix and that index. If the index is not above zero, it uses the whole rest of the string. The variable holding that index is called `urlStartPosition`, but it marks where the query begins, not a URL. The name suggests the opposite of what the substring bound means. I rename it to `queryStartPosition` and keep the `> 0` comparison and fallback exactly as they are. In `getAppString`, `appRs` becomes `appResources`, which matches the `appResources` field and the `getAppResources()` getter.

Both are purely local renames, so no caller or signature changes. The same clean-up is happening in other files too, such as `fistTimeTracking` and `catalogWithArticledata`. Existing tests should still pass untouched. A check that "img/a.png?v=2" still opens "img/a.png" would pin the unchanged behaviour.